In the auth callback that handles results of ticket polling, the local variable holding the orange accent colour has a confusing name that suggests a tonal background colour. Yet it is only used as the text colour for the expired-QR message and for retryable errors. Renaming it to match what it holds makes the colour logic easier to read, with no change in behaviour.

The handler copies AuthActivity.accentOrange into a local named tonal_BackgroundColor. That local is used in two places. One is the text colour when the QR code has expired ("二维码已失效，请刷新。"). The other is the text colour for errors whose stateCode is retryable; non-retryable errors use AuthActivity.accentRed. The name is unclear and says "background" when the value is applied with setTextColor. A reader comparing the two branches could easily think different colours are involved. I'll rename the local to accentOrange so it mirrors its source field and sits naturally beside accentRed in the ternary.

I could drop the local and read AuthActivity.accentOrange directly at both uses. Keeping the local is the smaller change and leaves the structure as it is. This is purely a rename, so the guard on screenMode 4 and pendingTicket, the messages, and the schedulePoll(3) retry are all untouched. No other file references the local. Any test asserting the text colours for expired and retryable cases should keep passing unchanged.